The main activity class has accumulated clutter that makes it harder to read and review. Some temporary variables are used exactly once. Some objects are created and then immediately replaced or never used. There is an empty conditional block in the drawer item handler, and a visibility check that takes three lines to compare one field with null. I want this cleaned up so the class says plainly what it does. Behaviour must not change: startup scaling, resume posting, menu items, card building and drawer handling should all work exactly as they do now.

The class works, but many spots do more than they need to. In `onCreate`, the display density is stored in a local `deviceScale` that is used once, by `BALayout.setDeviceScale`. In `onResume`, a `ResumeMessage` is put in a local `rm` only so it can be passed to `BA.handler.post`. `isAnyActivityVisible` starts `vis` as false, ORs in `main.mostCurrent != null`, and returns it, which is the same as returning the comparison. None of these temporaries carries any meaning, so I can inline them without changing the order of evaluation or any side effect.

Next are the allocations that are thrown away. In `_makecard`, `_root` gets a new `B4XViewWrapper`, and the very next statement overwrites it with `_xui.CreatePanel(processBA, "")`. The first object is never read, so removing that assignment changes nothing. In `_activity_createmenu`, `_mi1` is declared, set to a new `ACMenuItemWrapper`, and never used, because every item is built inline from `_menu.Add2(...)`. I can drop both its declaration and its allocation.

The drawer item handler has an empty `if (_item.getId()>=100) { };` after the id-specific branches. It has no body and its condition has no side effects, so it can go. I need to match the braces carefully when I remove it. `navDrawer.CloseDrawer2(_position)` must stay in the same enclosing block, so the drawer still closes for every item, and the `ExitApplication` branch for id 4 must stay as it is.

The one removal that needs real care is `mostCurrent.layoutBuilder = new XmlLayoutBuilder()` at the top of `_activity_create`. `_activity_createmenu` still calls `mostCurrent.layoutBuilder.GetDrawable(...)` for the back and close icons. If nothing else sets that field, the menu would fail with a null dereference. So before I delete the line, I have to check how `layoutBuilder` is declared. It is probably initialised where the field is declared. If so, the assignment in `_activity_create` only replaces one fresh builder with another, and dropping it is harmless. If the declaration does not initialise it, this line has to stay. Edge cases to keep in mind are activity recreation and rotation, where a new instance becomes `mostCurrent`. The builder needs to be present on every instance, not just the first one.

I am deliberately not restructuring anything beyond this. The generated-style calls, such as the `ConvertToWrapper` casts, `ObjectToCharSequence`, and the explicit int casts in `Add2`, are verbose but do real work, so I leave them alone. The comments about resume posting, menu ids 10 and 11, and card heights still describe the behaviour, so they stay unchanged.

To confirm nothing changed, I would check these things. The app starts and layouts scale the same on devices with different densities. Resuming the activity still posts the resume message, and it only fires when the same instance is still in front. `isAnyActivityVisible` returns true while an instance is current and false after it is cleared. The options menu shows the back and close icons, with back hidden at first. Cards from `_makecard` still have the expected heights. Every drawer item still closes the drawer, and id 4 still exits. The menu icon check is the one that would catch a missing `layoutBuilder`, so it matters most, and it should be repeated after a rotation.